The app wizard configures its banner through a chain of single-letter calls (a, b, c, d) whose meaning is unclear. The same happens at the other banner call sites. The banner library's descriptive method names should be used instead, keeping the same indicator size, animation, padding, source and auto-scroll, so the setup is readable and maintainable.

Right now `AppWizardActivity` finds the `SimpleWizardBanner` and chains `a(6)`, `b(6)`, `c(12)`, `d(3.5f)`, then `a(...)` with an animation class, `c(pageTransformer)`, `a(0,10,0,10)`, `a(BannerConfig.getWizardSource())` and finally `b()`. The same name means something different depending on its arguments, which makes the chain hard to read. I map each call in the same order. The chain becomes `setIndicatorWidth(6)`, `setIndicatorHeight(6)`, `setIndicatorGap(12)`, `setIndicatorCornerRadius(3.5f)`, `setSelectAnimClass(com.flyco.banner.anim.select.ZoomInEnter.class)`, `setTransformerClass(pageTransformer)`, `barPadding(0,10,0,10)`, `setSource(...)` and `startScroll()`. I keep all the numbers unchanged. I need to confirm that `ZoomInEnter` is the animation the old class reference actually gave.

The same rename has to reach every other banner user. `InquiryV2Adapter` and `DoctorIndexFragment` move to `setDelay`, `setPeriod`, `setSource(...).startScroll()`, and the other adapters move to `setSource(...).startScroll()`. The item-click listener moves to `BaseBanner.OnItemClickL` with `onItemClick(int)`. I also need to check that the jump-click listener used after the chain still matches `SimpleWizardBanner`. A check should confirm that the wizard shows 6×6 indicators with a 12 gap and 3.5 radius, keeps the bar padding and page transformer, and starts scrolling.